The login module's dependency definitions no longer match the constructors of the view models they build. LoginViewModel, RegisterViewModel, ForgotPasswordViewModel and MigrationViewModel now use different parameter names, so the named arguments here fail to compile. The module should build these view models again with the correct dependencies and runtime parameters, so the login flow can be created.

Each Koin definition here calls a constructor with named arguments such as loginRepository, registrationRepository, analyticsLogger, application, email and password. Those view models now take loginUseCase, registerUseCase, analyticsService, app (for ForgotPassword and Migration), isRegistration, initialEmail, uid and token. Kotlin rejects named arguments that do not match, so the module will not compile. I could switch to positional arguments, but then a reordered constructor could pass the wrong value without any error. I could also rename the constructor parameters back, but that would spread into the view model code. Matching the current names is the smallest change that keeps call sites readable. The settings, dynamic-model, comparison and home modules need the same alignment.

There is a risk at runtime. The login lambda still destructures onboardingShown and versionName, and these now go to isRegistration and initialEmail. Migration passes params[0] and params[1] to uid and token. The types must line up, and I need to check that callers of parametersOf pass the values these names now expect, probably with the lambda names renamed to match. A Koin verify or checkModules test should resolve each definition with sample parameters.